The bottom sheet wrappers and other components still call design-system APIs in their old forms. These include the `BottomSheetHeader.bottomSheetHeader` entry point with `screenTitle`/`onDismissAction`, the `bottomSheet.top` and `rounded` shapes, and `textStyle` on the text composable. These callers need to move to the current header, shape and text APIs while the look and close behaviour stay as they are.

Both sheet wrappers build their header through `BottomSheetHeader.bottomSheetHeader`, passing `screenTitle` and `onDismissAction`. In the legacy `ZalrezoModalBottomSheet` the header always comes first and is drawn even when the title is null. In the Material3 variant it is drawn only when `showHeader` is true, and its close action is a remembered lambda that calls `hideModalBottomSheet(scope, sheetState, onDismissAction)`. The Material3 sheet also takes its shape from `KufarTheme.shapes.bottomSheet.top`. I am switching these to calling `BottomSheetHeader` directly with `title` and `onClose`. The shape becomes `KufarTheme.shapes.large.squareBottom().shape`, which should be rounded on top and square at the bottom, like the old bottom-sheet top shape. I keep the remember keys, paddings and the `showHeader` condition untouched so the close path behaves exactly as before.

The same API move affects other callers. In the counter, `shapes.rounded` becomes `shapes.circle`, and `ZalrezoTextNew` now takes `style` instead of `textStyle`. Other call sites probably need the same renames, so I still need to look for any remaining uses. Tests or screenshot checks should confirm three things. The header still shows with a null title in the legacy sheet. Tapping close in the Material3 sheet still hides it and then calls `onDismissAction`. The corner radii match what the sheets had before.